Several Robolectric test classes each reset the launcher's LauncherAppState singleton through the same copied reflection line. MenuSheetTest does this only in the middle of one test and has no cleanup afterward. Its cached drawer grid can therefore leak into later tests. Every test class that opens the launcher should drop that state after each test, done one consistent way.

LauncherAppState keeps a static sInstance whose drawer grid is read from the settings when the instance is created. After a test writes pref_numColsDrawer or pref_numRowsDrawer, or simply opens the launcher, the stale instance lives on for the rest of the process. HideAppsTest clears sInstance in an @After method, and SettingsTest clears it in closeScreens. MenuSheetTest clears it only inline, before opening the drawer with a 2 by 2 grid, so the grid that test sets up can carry over into whatever test runs next. All three use the same reflection on "sInstance". I'm moving that line into a shared test helper that sits next to forgetDatabases and gets a doc comment explaining why the instance has to go.

HideAppsTest's @After method is already named forgetTheGrid, so it needs a new name, tearDown, to avoid clashing with the imported helper. MenuSheetTest gets a new @After that calls the helper, and it keeps the inline call that runs before the grid is read. Each of these files then drops its now-unused LauncherAppState import. A test here should pin down that a drawer opened after a grid change shows the new row and column layout, whatever test ran before it.